The video list screen offers its swipe-up hint even while a preroll ad is playing, where it gets in the way of the ad. The hint should stay hidden during a preroll, just as it already should in full screen, so the ad plays without competing overlays.

VideosListViewState carries isFullScreenEnabled but has no way to say a preroll ad is on screen. So whatever decides on the swipe-up hint can only look at full screen. I'm adding an isPrerollVisible field that defaults to false, the same way isOverFlow and shouldDisplayCastIcon default to false. That keeps every existing construction and copy call compiling. I'm updating the KDoc to list it as a defaulted field.

I'm putting the rule in one place, canShowSwipeUpHint(), which returns true only when neither full screen nor a preroll is showing. Callers then stop rebuilding the condition themselves. It's a function rather than a stored field, so it can't drift from the state, like isPortrait. The producer still has to set isPrerollVisible when an ad starts and clear it when the ad ends. The hint logic that checks full screen probably needs to move to the new call, and both need a look. A test should cover all four combinations of the two flags and confirm that a default-built state allows the hint.